Many activities, including IndexActivity, return a hard-coded 23 from initVariableId() as the data-binding variable id for the view model. That number is fragile: if the generated binding ids shift, the view model binds to the wrong variable or to none. Each activity should instead use the real generated id for viewModel.

Right now IndexActivity's initVariableId() returns the literal 23. BaseActivity probably hands that to the binding to set the view model. The value only works while the generated BR class happens to give viewModel the id 23. Adding or renaming a binding variable anywhere in the module can change that numbering. The binding would then quietly set the wrong variable, or none, with no compile error. The same literal is repeated across many activities, for example CustomerDetailActivity, GoodsSelActivity, FundActivity and NoDataActivity.

The fix is to return BR.viewModel and import com.zalrivia.basic_shop_android.BR. Then the compiler resolves the id, and a missing variable fails the build. I change every activity that uses 23 the same way, not just this one. A shared constant holding 23 would keep the same fragility. Each layout still needs to declare a variable named viewModel, which is worth checking. A test should confirm the view model is actually bound, for example that layout expressions reflect its state.